The article remote service factory no longer compiles against the updated RemoteServiceConfig contract, which now declares its base URL, headers, retry count and timeout as getter methods. Update the factory so it builds again and hands the same configuration to the remote service.

Today `create` builds an anonymous `RemoteServiceConfig` that overrides `baseUrl`, `maxRetries` and `timeout` as stored vals. It overrides `headers` as a val with a custom getter, so every read yields a new hash map with "Accept" set to "application/json" and "x-client-info" set to "androidMobileApp/" plus the current `appVersionName`. The contract now declares `getBaseUrl()`, `getHeaders()`, `getMaxRetries()` and `getTimeout()` as functions, probably on a Java interface, so property overrides no longer match anything.

I am turning each override into a function that returns the same value. `getHeaders()` as a function is evaluated on every call, so the "fresh map per read" behaviour in the comment still holds without a custom getter. `uploadServerUrl` is not part of the contract and stays a plain val. Kotlin callers that read `config.baseUrl` probably still work through synthetic property access, but that needs a look. Other implementers of the interface need the same treatment.

A test should pin down the following:
- `getBaseUrl()` equals the argument to `create`.
- `getMaxRetries()` is `Int.MAX_VALUE` and `getTimeout()` is 100000.
- Two `getHeaders()` calls return distinct maps that both contain the expected "Accept" and "x-client-info" values.